The shared routing helper in the audio package, used across many screens, has a meaningless class name and single-letter method names. Call sites like the sign-in redirect in the live room chat are hard to read and review. Nobody can tell from the call that it builds a navigation postcard for a route, or that the other method posts a message event. I want names that say what they do, with navigation behaviour unchanged everywhere.

Right now this live room activity sends unsigned users to "/weldemex/signin" from three places: the chat send path, the "1" quick reply and the "2" quick reply. Each one calls d_2.e and then navigation(contextActivity). The same helper is called the same way in many other modules: order details, the work board, the evaluate screen, phone number editing and hot class pages. Those calls open routes such as "/wujia/chatv2" or "/wujia/mine/orderlist" and chain withInt or withString extras. The hot class detail screen also calls d_2.x(31, EventBus.getDefault()). e returns a Postcard, so it probably just builds the router request for a path. Nothing about the behaviour is wrong. The problem is that a reader can't tell what these calls mean.

I'll rename the class to LiveRoomHelper, e to buildPostcard and x to postMessageEvent. I'm not adding a new wrapper and leaving the old one in place, because two names for the same thing would just spread the confusion. The route strings, the extras, the contextActivity argument and the access-token checks all stay exactly as they are. Every import and every fully qualified reference has to move together, including the inline com.baijiayun.audio reference in SupervisionOrderDetailsActivity and the files that aren't open yet, or the build breaks. I still need to check for any reflective or string-based references to the old name. A test should confirm that an unsigned user who taps the send button or either quick reply still lands on sign-in with the typed text kept. It should also confirm that a signed-in user's "2" still goes through sendChatMessage.